Tests that simulate a fresh app process still inherit state from earlier tests. Trusted hosts added by one test stay trusted in the next, and a half-finished cabinet link opening can block later attempts. A fresh process must start with only the built-in trusted domains and no opening in progress.

FreshProcess resets static state that would otherwise leak between tests, such as the CoreServiceConnection fields: bound goes to false, the latch is renewed and lastWaitFailure goes to 0. Two statics are not reset yet. TrustedDomains.trusted is a mutable set that probably gains entries when a test loads or imports trusted hosts, for example the move/handover test that writes "example.org". CabinetLinkOpener.openingInProgress is a flag that stays set if a test ends before the opening finishes, so a later tap on the cabinet button might do nothing.

I rebuild trusted as a new LinkedHashSet copied from TrustedDomains.builtIn. Clearing it would drop the defaults, and sharing builtIn itself would let later writes change the defaults. I set the flag back to false the same way the other fields are reset. The test to pin this down should run the move test before the devices-page test and check that the cabinet still opens and that the imported host is not yet trusted.